The window-group scaffold code in ComposeUtils still relies on the old H3 window types: the window mode and its fullscreen kind, the keyboard effect, the scope-sync effect and the restart lambdas. The rest of the UI already works with the app.ui2 types, so the two sets sit side by side. A fullscreen state from app.ui2 is not recognised as a scaffold mode, and the pieces cannot be mixed. The scaffold and its window helpers should use the app.ui2 types throughout, so that one hierarchy of window modes exists and fullscreen detection keeps working.

Right now `WindowGroupScaffold` takes its `mode` as `H3.WindowMode` and decides fullscreen with `mode instanceof H3.FullscreenMode`. The keyboard effect is remembered as an `H3.WindowKeyboardEffect`, the scope sync as an `H3.WindowScopeSync`, and the restart lambdas stored in `scope.d` are `H3.WindowGroupScaffoldRestart` and `H3.WindowRestart`. Several other types this code touches, such as `RailItem`, `Window2`, `WindowGroup` and `WindowScope`, already come from app.ui2. So this file is the point where the two families meet, and a fullscreen state built on the app.ui2 side cannot be passed in as a mode.

The root of it is that app.ui2's `FullscreenState` is a standalone abstract class with no parent, so nothing in app.ui2 plays the role `H3.WindowMode` plays. I will add an abstract base for window modes in app.ui2, make `FullscreenState` extend it, and type the `mode` parameter with it. I could keep `H3.WindowMode` as the parameter type and make `FullscreenState` extend that instead. That would tie app.ui2 back to H3 and leave two fullscreen types that an `instanceof` check would have to handle. A single app.ui2 base is cleaner, and the new base can document how the scaffold uses it.

The `instanceof` test needs the most care. If it still checked the H3 fullscreen type while callers pass `FullscreenState`, `fullscreen` would silently stay false. The back handling guarded by `invalidBack` and `changeFullscreenMode` would then act as if the window were never fullscreen. So the check moves to `FullscreenState` together with the parameter type. `V.d_2.g(count, mode, syncEffect, composer)` keys on `mode` as an object, so the new type should make no difference there. The dirty-mask arithmetic (`0xe000`, `0x70000000` against 536870912) does not depend on the mode's class, and I leave it alone.

For the effects and restarts I use the app.ui2 counterparts with the same constructor shapes. `StatusEffect` takes `(current, keyboardController, null)`. `ItemsSync` takes `(windowScope, groupList, mode, null)`, and it is what writes the mode into the `WindowScope`. `ContentLambda2` takes all thirteen scaffold arguments in the same order, so the restarted scaffold gets the same inputs. `DeferredActionWrapper` keeps the trailing discriminator, 3 for the tabs restart and 2 for the title restart, just as `WindowRestart` did. If that number or the argument order drifted, recomposition would call the wrong body, so I will check each constructor's parameter order against its call site. `StatusEffect` reads the window's `visibility` ordinal. Ordinal 0 calls b, ordinal 1 calls a, ordinal 2 does nothing and anything else throws. A null controller turns ordinals 0 and 1 into no-ops, so the keyboard behaviour should carry over.

Other code still needs a look. Every caller of `WindowGroupScaffold` that builds an `H3.WindowMode` has to pass the new base type instead. Any concrete non-fullscreen mode classes probably need to extend it as well. Once nothing references the H3 mode, fullscreen and restart classes, they can go, but I will confirm that before deleting them.

A test should check that passing a `FullscreenState` mode makes the scaffold treat the window as fullscreen and route back presses to `changeFullscreenMode`, and that a non-fullscreen mode does not. It should also confirm that a restart through `scope.d` recomposes with identical arguments, including the discriminators 2 and 3. It should check that the documented `IllegalArgumentException` for a `current` not found in `windows` is still thrown. Finally, it should cover the keyboard effect for each visibility ordinal, including a null controller.